The 7z reader and the message frame parser are full of casts that convert values to the type they already have. They clutter the code and draw redundant-cast warnings. Tidy them up so the code reads cleanly, with parsing results exactly as they are today.

Several spots cast to the same type as the expression. In SevenZipReader, readInt32 returns readUInt32 cast to int, readInt64 returns readUInt64 cast to long, the attribute loop casts readInt32() to int, and numPackedStreams casts numBindPairs to int. In the message frame parser, readByte()&0xff is already an int, yet it is cast to int for type and status. Each cast is a no-op, so I only drop them. I am not going to rename readUInt32, even though an unsigned-sounding name that returns int is confusing, because that would spread the change further than it needs to go.

I still need to confirm that readUInt32 really returns int and that numBindPairs is an int. If either one is wider, the compiler will reject the bare assignment, and I would keep or narrow that cast instead. Runtime behaviour does not change: sign handling stays the same, so attributes with the high bit set still come out negative just as they do now. The existing tests for archive header parsing and frame decoding are enough to cover this. A useful case to include is a 32-bit attribute value with the top bit set, to pin down that its value does not change.